When submitting identity verification fails, for example because the server can't be reached, the edit form gives no sign of it. The same silence follows a failed upload of the ID photos. The user is left waiting with no clue what happened. Tell the user that the submission or upload failed, and keep the form and its entered data in place so they can try again.

Right now `submitAuthentication` calls `showProgress` and hands the presenter a `ResultCallback`. Its `onRemoteResultFail` is empty, and the comment above it admits that nothing happens on failure. The file-upload callback further down also has an empty failure branch. A network error therefore disappears without a trace. I'll fill both branches with a short `ToastUtils.show` message: "提交失败，请稍后重试" for the submit and "文件上传失败" for the upload. I'll also rewrite the comment so it says what now happens. A toast keeps the fix small, and it matches how the comment detail screen reports its load failure. A dialog or a navigation step would disturb the form, and the point is that the fragment and its fields stay untouched for a retry. Whether the progress shown before the submit is properly dismissed on failure still needs a separate look.

The test should fill the name, ID number and both image paths, then stop the server and call `verify`. It should wait for the submit-failure toast text. It should then assert that the container still holds an `AuthenticationEditFragment`, not the pending-review state.